The horizontal catalog screen misbehaves in three ways. If it opens without a valid seller instance, it only logs an error and leaves the user on a broken, empty screen. While scrolling, item rows can show a cart quantity that belongs to another product, because recycled rows keep stale text. And when a barcode lookup fails because of a network error, the user is told the barcode was not found. The screen should close on a missing instance, show only the correct quantities, and report connection failures as connection errors.

In the instance-loading path, when SellerServiceStore.getSeller returns null the code logs "Intent has no Instance UID!" and continues. Nothing is loaded, so the activity sits there with nothing useful to show. Calling finish() right after the log is the simplest fix. The else branch stays as it is, and finishing is better than trying to show some placeholder state.

In the adapter bind, holder.quantity is set only when prices has an entry for item.id. A recycled holder that last showed a quantity keeps that text for an item with no entry. That is the usual ViewHolder reuse bug: every bind has to write the field in both cases. So when qty is null I clear the text with setText(null). I keep this inside the existing prices != null && hasQuantity() guard. When that guard is false the field is still never written, which is probably fine if the quantity view is unused in that mode, but that needs a look.

BarcodeLookupTask.doInBackground catches every exception and returns null, and onPostExecute treats null as "barcode not found". I add a failed flag on the task that the catch block sets, and in onPostExecute a failed lookup shows uni_toast_error_connection instead. A field works because each AsyncTask instance runs once. Mapping every exception to "connection" is coarse, since a parse error lands there too, but it is still closer to the truth than "not found". Tests should check that a row rebound without a cart entry shows empty quantity text, that a thrown lookup shows the connection toast while a clean null shows not-found, and that a missing instance finishes the activity.